Several Robolectric test classes each bind a RecyclerView row by hand, creating a view holder from the adapter and binding a position, and the same few lines recur in PredictionsTest and AccountTest. I want one shared way for tests to get a bound row view, so the tests stay short and any fix to row binding happens in one place.

Right now PredictionsTest has a private row helper that takes an ItemListFragment, gets the adapter of its listView, creates a view holder with view type 0, binds the given position and returns the holder's itemView. AccountTest repeats the same steps twice, once inside buy and once inline in the credit listing test against credit.recyclerView. The duplication is pure boilerplate. AppRule is already the shared test support class that these tests call, for things like waitFor and texts, so a static row that takes a RecyclerView and a position belongs there. I'll spell out the support-library RecyclerView type by its full name in AppRule.

I'll keep PredictionsTest's private row but have it delegate to the shared helper, so its call sites stay as they are. Once that is done, RecyclerView is no longer used in this file, so I'll drop its import. I'll also drop the imports that are already unused: assertTrue, AppSession and java.util.List. The helper still always uses view type 0, same as before, so lists with several view types behave exactly as they do now. The existing assertions on row texts and on clicks should pass unchanged and show that the refactor keeps behaviour.